Test suites across the gamebase, IAP and push modules each carry their own wait-until-condition helper, or borrow one from another module's support class. The copies behave inconsistently and drift apart. Tests should share a single polling helper so that waiting works the same way everywhere.

In the push test, a notification is posted asynchronously, and the test waits for it with GamebaseTestSupport.await before sending its contentIntent. Other test classes use the same helper: contact, terms, image notice, auth and purchase. The IAP test has its own await built on BooleanSupplier, which idles the main looper, sleeps, and fails after a timeout. LoggerTestSupport already offers an await that takes a Condition and returns a boolean, so it is the obvious shared home. The logger module is probably already on every test classpath. Keeping the gamebase copy would leave two implementations to maintain.

I am switching this call to LoggerTestSupport.await and adding the import. The assertTrue around the call stays, because the helper returns a boolean. Every other test that calls GamebaseTestSupport.await, or uses its Condition type, has to move over too, and GamebaseTestSupport's version still needs checking for anything left depending on it. The notification wait should still time out cleanly rather than hang if no notification ever appears.